The observer that applies the server's lesson progress is hard to read and maintain. It implements an interface with unclear single-letter names, its three callbacks are all overloads of one method called `a`, and its conversion pipeline is a chain of opaque calls. The same problem affects the neighbouring observers for user info, purchases and state reporting. These should read as the standard RxJava observer callbacks.

There is also a behaviour problem. Progress loaded from the server should be combined with the lesson states already stored on the device, not simply written over them. Otherwise local progress that has not been reported yet can probably be lost.

Today `AbstractLessonPlayActivity$17` implements `k<ContentProgressResponse>` and has three methods all named `a`: one takes an unclearly named disposable type, one takes the response and one takes a `Throwable`. On success it passes `getLessonStates()` through a chain (`f_2.a`, two `.b` calls, `.g`, `.a`) that converts each entry with `ContentProgressToStateFunction` and `MarkSyncedFunction`. It then hands the collected list to `SaveStatesConsumer`, which reaches `access$2900`, and that calls `courseStateManager.saveStates(list)`. Once I map the pieces onto RxJava 2 (`SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, and `Observable.fromIterable(...).map(...).map(...).toList().subscribe(...)`), the flow is clear. The logic does not change, and the error path still calls `onContentProgressLoadFailed` and then `dismissLoading`.

The real decision is at the save step. These states are server-sourced and already marked synced. Writing them straight over the local store probably clobbers states the user produced on this device but has not reported yet. I would rather have the course state manager merge the incoming list with what it holds than filter the list here, because that keeps the reconciliation in one place. I still need to check what `saveStates` does exactly, and whether a merge method exists or has to be written in the manager. `toList` always emits one list, so an empty progress list still produces one merge call, and the merge has to accept an empty list.

The sibling observers `$13`, `$16` and `$18` get the same treatment. They move to `SingleObserver`, `retrofit2.HttpException` with `response().errorBody()`, and `com.google.gson.Gson.fromJson`. Their retry helpers call `loadUserInfo` and `loadPurchases`, and `$16`'s success path calls `setExpiration`, on the activity directly instead of the `access$` bridges. Tests should check four things: every entry reaches the merge as one synced list, local unsynced states survive a load, a response where `isSuccess()` is false stores nothing, and an error dismisses loading.